When a MARC file is imported together with an INNOPAC P file, the record header's created and updated timestamps come out wrong for any time in the afternoon. A 14:30 stamp does not land at 14:30. The import should keep these times exactly as the file gives them, so the catalogue history stays correct.

When ItemRelatedOperator writes the bib header, it reads CREATED and UPDATED from the fixed fields. It parses them with DateOperator.convertToDate using the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 1–12 clock hour, so without an am/pm marker any value from 13 to 23 is either rejected or folded into the wrong hour, depending on how lenient convertToDate is. That probably still needs a look. Either way, the stored Timestamp is wrong.

The fix is to use HH, the 0–23 hour, for both parameters 2 and 3. CAT_DATE uses a date-only pattern and is not affected. I should also check whether "hh" appears elsewhere with the same mistake. A test should give CREATED and UPDATED afternoon times and check that the header columns keep those hours. The midnight hour 00 is worth a case too. Related work on P file items, such as comma-grouped prices and short lines, goes alongside this but is a separate matter.